Loading pages in the modal gallery leaks HTTP connections. The metadata response body is never closed, on success or on failure, so connections are not released back to the client. Each request's body should be closed once it is read or discarded, so repeated paging does not exhaust connections.

In the request helper, the flatMap calls execute() on the call. On a successful response it passes response.body()?.charStream() straight into activity.gson.fromJson and never closes the body. On a non-successful status it returns Single.error with an IllegalArgumentException and leaves the response untouched. In both paths the underlying connection stays held. As the gallery pages through items, these leaks probably pile up and the HTTP client likely warns about leaked responses.

On success, I'll wrap the body in Kotlin's use, so it closes even if Gson throws mid-parse. Since body() is nullable, use works on the nullable receiver and the existing null-safe charStream() call stays as it is. On error, an explicit response.close() before returning is enough because nothing is read. A test should page through several gallery loads, including error statuses, and check that no leaked-response warnings appear or that the connection pool drains.